The screenshot observer, and several other classes, do their null checks and equality tests through helper methods with unclear names such as `maybeSignIn.read`, `maybeSignIn.write` and `maybeSignIn.ResultReceiver`. Nothing in those names says what a call does, so code like the URI comparison in the observer is hard to follow and hard to review. These calls should use the standard Kotlin runtime's null-check and equality helpers instead, which readers already recognise. Screenshot detection, early exits and error handling must behave exactly as they do now.

Right now `ScreenshotObserver.onChange` turns the watched and changed URIs into strings. It passes each one to `maybeSignIn.ResultReceiver(obj, "")` and compares them with `maybeSignIn.write`. It then uses `maybeSignIn.write` again to compare `screenshotDetector.lastPath` with the changed path. Cursor strings such as `displayName`, `relativePath` and `dataPath` go through `maybeSignIn.RemoteActionCompatParcelizer`. The throwables in the cursor-close handlers and in the outer catch go through `maybeSignIn.read(x, "")`. Each of these is a small null-check or equality helper, but the names hide that. A reader has to open the helper class to learn that `write` is an equality test and not some kind of output.

These calls follow the shape of the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` helpers, so I'll map each one onto its standard counterpart. `ResultReceiver(obj, "")` on a value returned from a call becomes `checkNotNullExpressionValue`. `write(a, b)` becomes `areEqual`. The one-argument `RemoteActionCompatParcelizer(x)` becomes `checkNotNull`. `read(x, "")` becomes `checkNotNullParameter`. I'll keep the empty message strings and the `(Object)` casts so that only the target of each call changes.

I could rename the methods inside `maybeSignIn` instead, but the class would still be project-local and its name would still say nothing. Using the standard runtime means readers see familiar names and the code has one less unclear dependency. `Intrinsics` is already on the classpath, since the file already uses `kotlin.Result`. I need to add the `kotlin.jvm.internal.Intrinsics` import here. In files that import `maybeSignIn` explicitly, such as `HeartParticleView`, that import should go.

The edge cases are about nulls. `lastPath` is set only when the callback fires, so it is null before the first screenshot. `areEqual` handles a null first argument, so the `!areEqual` branch will run the query, which is the behaviour a first event needs. I still need to confirm that `maybeSignIn.write` was null-safe in the same way. A cursor column can return null for `displayName`, `relativePath` or `dataPath`. `checkNotNull` then throws. That throw lands in the outer `catch (Throwable th)` and becomes a `kotlin.Result.Failure`, so no callback fires. The exception type may differ from whatever `maybeSignIn` threw, but since the outer catch takes any `Throwable`, the outcome should be the same. The checks on `error`, `closeError` and `th` are on caught throwables, which are never null, so they don't change control flow. The `error != closeError` suppression logic stays as it is.

The same swap is needed in the other classes that call these helpers, including `HeartParticleView`, `setRoomIdx` and `ApiClient2`. In those files, `write` on particle ids becomes `areEqual`, and the parameter checks on `canvas`, `talkInfo`, `baseUrl` and the `TimeUnit` values become `checkNotNullParameter`. Once every call site is moved, `maybeSignIn` may have no callers left. Whether it can be deleted still needs a project-wide search, because other code may use it for unrelated things.

A test should fix the observer's observable behaviour. If the changed URI string equals the watched one, the observer returns without querying. If the changed string fails the `StringUtils.ResultReceiver` check against the watched string, it also exits early. When `BubbleReplyListViewModelImplshowMentionStopAlertdialog11.writeToParcel()` holds and `lastPath` equals the changed path, no query runs. When `lastPath` is null, the query does run. A row whose display name or relative path contains "screenshot", matched without regard to case, fires `onScreenshot`. A row with a null display name or path does not crash the observer and does not fire the callback. For `HeartParticleView`, a fading particle should still be found by id and marked finished when its alpha reaches zero.